The heart icons for a product's favourite/wishlist state are fetched from a utility class called `ShopUtils2`. The name says nothing about what the class provides, so readers cannot tell where icon lookups live. The heart-icon getters should be reachable under a clearly named home for icon resources. Toggle behaviour must stay exactly as it is.

In WishlistToggleClickListener, clicking checks `host.favouritesManager.isFavourite` by product id. If the product is already a favourite, it removes it by id, sets the empty heart from `ShopUtils2.getEmptyHeartIcon()` and calls `setLikedState(false)`. Otherwise it adds the whole product, sets the liked heart and calls `setLikedState(true)`. The only problem is where the icons come from. `ShopUtils2` gives no hint that it serves drawable ids, and many near-identical toggle listeners in this package depend on it.

I am moving the two heart getters into a class named for icon resources, `IconResources`. That is better than wrapping or re-exporting them from `ShopUtils2`, which would keep the unclear name alive. Every caller has to switch its import and call sites at once: FavoriteToggleListener, FavoriteToggleListener4, WishlistToggleCallback, VariantWishlistToggleListener, WishlistCallback and the others. Any remaining `ShopUtils2` users still need a look. A test should pin down that each branch sets the same drawable as before.